The observer that drives the support, web page and video SKU screens has fallen out of step with the classes and layouts it reaches into. The support screen's layout sections have been renamed, the page base classes now expose their binding, view model and current SKU only through accessors, and the web page header is reached differently. The observer must use the current names so it builds again, with no change in what each screen does. The support list also fails to redraw after its items are replaced, and it should refresh every time new items arrive.

Today the observer switches on a case and casts its target to one of three screens. For the support screen, once data arrives it makes one section visible: `storeLayout` in store mode, `defaultLayout` otherwise. It then starts a delayed transition on that same section and hands the adapter either `displaySkuList` or the full list. Only after that does it cancel and hide the loading animation. For the web page, a non-null value hides `headerBar.loadingView`. An empty string finishes the screen, with an error toast only if `shouldShowError()` says so. Any other value loads the view model's own URL, not the observed string, and exceptions are printed and swallowed. For the video SKU screen, a non-empty list makes its first item the sku, and that item's price is written into `priceText`.

The support binding no longer has `storeLayout` or `defaultLayout`. The sections those names pointed at are now called `footerContainer` and `listContainer`, so every reference has to move, including the two that pick the view for `beginDelayedTransition`. The web page and video SKU base classes probably no longer let outside code read or write `binding`, `viewModel` and `sku` directly. I will go through `getBinding()`, `getViewModel()`, `getSku()` and `setSku()` instead of adding back public fields. Exposing fields again would undo the encapsulation those classes now rely on.

The header is the one place where this is not a plain rename. The header bar binding no longer offers `loadingView`, so I will hide `headerBar.getRoot()`. That only keeps the old behaviour if the included header's root is the loading indicator itself. I still need to check that layout, because if the root also holds a title or a back button, this would hide more than the spinner.

The refresh problem is separate. After `setItems` the list does not redraw, which suggests the adapter's setter only swaps its backing list without notifying. I will call `notifyDataSetChanged()` right after `setItems`, still inside the transition and before the loading animation is hidden. Changing the adapter itself is the other option, but it may have other callers that already notify, and I would need to look before changing it. If the setter turns out to notify already, the extra call is redundant but harmless.

The edge cases stay as they are. A null binding still throws through `Checks.throwUninitializedPropertyAccessException` on the support screen and through `checkNotNull` when the web page loads a URL or the video SKU screen writes its price, while the web header step simply skips a null binding. A null URL is still ignored, and a null or empty SKU list still leaves the stored sku and the price text alone. Other files move alongside this one, such as the listener wrapper and the click handler's renamed calls. Whatever else references the old support layout names or the old base class fields needs the same treatment, or the build will still fail.

A test should pin down the following:
- In store mode the footer section becomes visible; otherwise the list section does.
- The adapter receives `displaySkuList` outside store mode and the full list inside it, and is notified of the change.
- An empty URL finishes the web screen and shows the toast only when the view model asks for it.
- A non-empty value loads `getViewModel().getUrl()` and hides the header.
- A non-empty SKU list sets the sku through the setter and shows the first item's price.